In the feed, a post whose image has no alt text can carry the accessibility description of another post's picture, because rows are recycled. Screen-reader users then hear a description that doesn't match the image. A post without alt text should have no description at all.

In PostAdapter's bind path, the image view's content description is set only when newPost.getImage().getAlt() is non-empty. Otherwise the view is left alone. RecyclerView reuses holders, so a row that last showed a post with alt text keeps that text when it is rebound to a post without one. The stale description is then announced for the wrong picture. The fix is an else branch that sets the content description to null. I'm choosing null over an empty string so that accessibility services treat the image as undescribed. I don't want them reading a blank label. Setting the value unconditionally on every bind is what makes recycling harmless.

A test should scroll a feed so that a row for a post with no alt text is a reused one. It should then assert that the image view's content description is null. The feed test's pagination relies on the current_page field deserializing correctly. That mapping probably needs to match the API's snake_case name.